During the air-hockey tutorial, a puck can come to rest on the far side of the near mallet's reach while the far mallet is off. Nothing happens after that, and the player is stuck without guidance. The tutorial should notice this and show the current step's hint again, the same way it does when a puck gets past.

In the tutorial branch of the per-frame update, the existing checks handle a puck that is let by: they stop pucks[0] and call tutorial.trigger(9). A tutorial puck can also slow down and stall. Friction probably stops reducing a speed under 64, so the puck creeps or stays put. If it sits beyond the near mallet's bumper with the far mallet disabled, no player action can reach it, and the tutorial never moves on. I'm adding another else-if branch. It fires when tutorial.phase is nonzero, flag bit 1 of pucks[0] is set, |velX|+|velY| is below 64, and y is past arena.nearBounds.bumpers[0].position.z plus the puck's speed. It then clears the flags, so it fires only once, and calls tutorial.trigger(10).

I check the flag first so the puck is confirmed to be a live tutorial puck before looking at speed. I test for rest with a threshold, not zero, because the speed may never reach exactly 0. Whatever sets flag bit 1, and the handling for event 10 inside the tutorial, still need checking. A test should stall a puck just past the bumper and confirm the hint shows exactly once. It should also confirm that a slow puck inside the mallet's reach does not trigger it.